The category list adapter is named CategoryAdapter2, which says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name and update every place that refers to it, so the code reads clearly and behaviour stays the same.

CategoryAdapter2 is the RecyclerView adapter behind the category list. It holds the filtered and unfiltered category lists and exposes a CategoryClickListener interface. The "2" suffix makes readers wonder whether a first version exists. I want to rename the class to CategoryListAdapter and move its file to match. This is a pure rename. A typealias or a deprecated wrapper would keep both names alive, and this is internal code, so I would rather update the references directly.

The references are spread across the code. ActivityCallback imports the adapter and checks it in an instanceof test alongside StreamAdapter and ChannelListAdapter; the result of that check is unused. CategoryFragment declares the field, implements the nested listener interface and builds a new adapter on each emission. ProgressBarObserver types its local variable with it. The Java CategoryClickListener stores the adapter and types locals with it. Its constructor parameter is still called categoryAdapter2, which is harmless. Nothing should behave differently. I still need to search for any leftover references, including XML and reflection. The check that matters is that the project compiles and the category screen's clicks and progress-bar visibility still work.